The Koin definition that builds ActionPhotoUseCaseImpl asks the scope for a PhotoRepository as its first argument. The implementation's first dependency is the device repository, so this lookup no longer matches. Resolving the photo action use case should supply the right repository so photo actions build and work again.

Right now ActionPhotoUseCaseDefinition pulls three things from the scope, in this order: a PhotoRepository from the repository package, a FetchDeviceSnapshotUseCase, and a SaveCaptureUseCase. Those are passed straight into ActionPhotoUseCaseImpl. The first argument is probably meant to be DeviceRepository2 from app.di3, the same interface FetchDeviceSnapshotUseCase's definition already resolves. The other two dependencies and their order stay as they are. Each argument has a cast that fixes its type, so a wrong type fails to compile and a wrong binding fails when Koin resolves it.

I'll change both the cast and the class key to DeviceRepository2 and update the import. I won't add a PhotoRepository binding, because it's better to match the interface the module already provides than to register a second one. Related wiring in other files is shifting at the same time. DefaultPhotoActionViewModel now takes the ActionPhotoUseCase through its constructor, so this definition has to resolve. I still need to check that ActionPhotoUseCaseImpl's constructor really declares DeviceRepository2 first. A test should build the module and resolve ActionPhotoUseCase, with DeviceRepository2 bound to DeviceRemoteService.